The unit conversion accessors on our quantity types, such as inKilowattHoursPer100Kilometers, inLitersPer100Kilometers, inMillimeters and inKilograms, are now functions instead of properties. Our internal callers still read them as properties, so the code no longer compiles against them. Update the callers so the build works again and the converted values stay the same.

In validateSpeedConsumption, the consumptionPer100km lambda switches on the quantity type. It reads a Force as kWh/100km and a FuelConsumption as l/100km, and it throws IllegalArgumentException for any other type. It gets those numbers through property-style accessors. The quantity API has turned those accessors into functions, so each site needs a call with parentheses.

I could add local extension properties that hide the new functions. That would keep the old syntax, but it would split our code from the library's API and leave a second way to do the same thing. A plain call at each site is simpler, and the conversion itself stays the same.

The same update is needed across the FCD container mapping: inMillimeters, inKilograms, inMetersPerSecond and inWattHours. Other callers probably still need a look.

The existing validation tests should already pin the behaviour. Force and FuelConsumption values should come out in the same units as before, and an unsupported quantity should still throw.